Several test classes each carry their own private copy of a small helper that puts a subtitle segment on the timeline. The copies differ slightly in arguments and return type. There should be one shared way for tests to place a block, so that fixtures stay consistent and are easier to maintain.

SubtitleExportTest has a private static block(start, end, text). It builds a Segment with false as the second argument, sets startTime and endTime, and adds it to Timeline.getInstance() on track 1. LrcManagerTest, StartupTest, WorkerThread2Test, TimeShiftScaleTest, TimelineTest and TimelineCommandsTest each repeat this with small variations. Some return the Segment and some don't. One takes only a start and adds 1000 ms. One fixes the text to "x". Two take a track number and call an instance timeline field instead of the singleton.

I'm adding one public static helper in the app.subtitle package. It takes start, end, track and text, and returns the Segment, so it covers every variant. Making the track and end explicit means callers like WorkerThread2Test need to spell out the end as start plus 1000. The Timeline-based tests use a timeline field. I still need to check that it is the same singleton, since the helper always goes through Timeline.getInstance(). In this file, the setup keeps passing track 1, and the old helper goes away. The exported output assertions should not change at all.